The app picker's select toggle still points at a registry and list that the shared transfer registry no longer provides, so tapping an app row can't flip that app's selection. Tapping a row should select or unselect that app and refresh the confirm button.

Right now the toggle imports TransferRegistry from the transfer package and flips `select` on `selectFileList[position]`. The registry object now lives in the `registry` package and its only lists are per-category lists (imageList, audioList, videoList, callList, appList, smsList) plus `transfers`. There is no `selectFileList`, so the toggle needs a new target. For the app picker that target is `appList`. SelectVideoViewModel builds its AppEntry rows from `TransferRegistry.appList` in the same order, so a row's position should map straight to an index in `appList`, probably for the app picker too. I could reach the FileTransfer through the adapter's entries instead. But `FileSizeFormatter.updateEnsureState` takes the FileTransfer list, so indexing `appList` directly keeps the toggle and the ensure update on the same list.

This all depends on order. If `appList` is refilled after the adapter is built, positions will drift, so the doc comment has to state that the list must follow the adapter's order. In FileListObserver I'll point the wiring at the top-level SelectToggle, not the nested one. It should also seed the ensure state from `appList`, so the button is right before the first tap. A test should check that toggling a position flips only `appList[position].select`, that the row is notified, that the ensure button reflects the selection, and that toggling twice restores the original state.